The procedure executors and test utilities are full of needless noise. There are double casts through Object, casts on already-typed generic results, temporaries that are returned straight away, an assignment buried inside an argument, and an unused import. Tidy these so the code reads plainly without changing behaviour.

In GXWebProcedureExecutor.execute, the result of getProcedureEntity() is cast first to Object and then to GXWebProcedureEntity. The comment claims the detour is needed for the compiler to accept the conversion from the declared flow procedure entity type. I think a direct downcast to GXWebProcedureEntity should compile as long as it is a subtype of whatever getProcedureEntity() declares. I still need to check that type relationship before dropping the Object hop and the misleading comment. Either way, the runtime check is the same ClassCastException as before, so behaviour is unchanged. The appCntx cast and everything that follows stay as they are.

The same cleanup runs through the related files. GXProgramProcedureExecutor inlines its context cast. getAnnotation(GXStatus.class) is generic, so its cast goes. The single-use locals in the test utilities are returned directly. The applicationName self-assignment inside the call is removed, since the variable is not read again. The GXPathResponse import becomes unused and goes. No new test is needed; the existing procedure-execution tests should pass unchanged, and compilation confirms the casts.